The class manager's reinit and clean requests do not reach the game screen, the sound player or the animated sprites that the Launcher game now uses. Asking to reinitialise or clean "c", "b" or "Sprite3" falls through every branch and silently does nothing, so their static state carries over between runs. The method documentation even says "b" matches nothing. These requests should reach each class's own reinit and cleaning hooks. The existing "com.telrivia.fullscreen.b" entry must keep working, and the documentation must describe what "b" now means.

Today reinitClass and cleanClass in ClassManager are chains of exact, case-sensitive equals checks. Each matching name calls that class's staticClinitSuperClone or staticSuperCleaningRoutine. Anything unknown returns silently, and a null name throws NullPointerException at the first equals. There is no "c", "b" or "Sprite3" branch. The doc comments say outright that a bare "b" matches nothing and that only "com.telrivia.fullscreen.b" does. So when the game's screen class, the sound player (now public and named SoundPlayer in package unnamed) and the new Sprite3 class are asked to reset, nothing happens. Their statics, such as the player, the anims table and the created vector, survive into the next run.

I will add three branches to each method: "c" to GameScreen4, "b" to SoundPlayer and "Sprite3" to Sprite3, plus the imports. I key them by the names these classes report themselves under rather than by their Java class names. Sprite3 registers through CalraRel.classLoaded("Sprite3"), and SoundPlayer still passes "b" as its name to CalraRel.getResourceAsStream. GameScreen4 probably reports itself as "c", but that still needs a look. Switching to "unnamed.SoundPlayer" or "GameScreen4" would not match what callers send. Because every check is an exact equals, placing the new branches just after FullCn and before "h" does not change which class any existing name reaches. "b" and "com.telrivia.fullscreen.b" remain distinct keys.

Both comments have to change. reinitClass's comment should say "b" alone is unnamed.SoundPlayer and not com.telrivia.fullscreen.b. cleanClass's comment should give "b" and "com.telrivia.fullscreen.b" as the example of one short name standing for two classes. The behaviour for unknown and null names stays as documented, so those sentences stay. Outside this file, I still need to confirm that GameScreen4, SoundPlayer and Sprite3 each actually define both static hooks. SoundPlayer also had to become public so ClassManager can reference it.

A test should call reinitClass and cleanClass with "b", "c" and "Sprite3" and check that each class's own hook ran. After cleaning, Sprite3's tables and SoundPlayer's player should be reset. It should also check that "com.telrivia.fullscreen.b" still reaches its original target, and that an unknown name still does nothing without an error.